The test for registration and the test for the master activity each keep their own private copy of the same helper. That helper waits until a dialog fragment with a given tag is showing a given text, then returns that fragment. The two copies are identical, so any fix to how tests wait for dialogs has to be made twice, and the copies can quietly drift apart. Other tests that need to wait for a dialog would have to copy it again. The waiting logic should live once, in the shared test host. Both test classes should use it, and what they test should not change.

Right now RegisterTest and MasterActivityTest each declare a private static awaitDialog(Activity, String tag, String text). Both copies do the same thing. They call AppHost.idleUntil with a condition that looks up the fragment by tag through activity.getFragmentManager(), casts it to DialogFragment, and checks three things: the fragment is non-null, getDialog() is non-null, and AppHost.texts over the dialog window's decor view contains the expected text. After the wait ends, they look the fragment up by tag a second time and return it. The bodies match character for character. Both already lean on AppHost for idleUntil and texts, which tells me the helper belongs next to them.

The real need is to remove the duplication before it spreads. RegisterTest uses the helper a lot: for success and failure confirmations, for each case in the invalid-email loop, for the empty activation key error, and for the large-screen RegisterDialogFragment form. MasterActivityTest uses it inside confirm() and again for the test-suite result. If one copy ever gets a tweak, such as a different match rule or extra diagnostics, the two classes would disagree about what "the dialog appeared" means.

My plan is to add a public static awaitDialog to AppHost with the same signature and body, and to point every call site in both classes at it. I am not adding a base test class, because AppHost is already the shared utility these tests import, and inheritance would couple the two test classes for no benefit. I am also keeping the name and parameter order the same, so each call site changes only by the AppHost. qualifier.

Inside AppHost I will spell the type as android.app.DialogFragment. That probably avoids adding an import to that class and makes clear it is the framework fragment, not a support-library one. The old copies declared throws Exception. The shared one can declare throws InterruptedException, which is probably all that idleUntil throws; I still need to check idleUntil's declaration to confirm this. Callers already declare throws Exception, so they compile either way.

Behaviour has to stay exactly the same. The match is still a containment check against the collected texts. This matters for the error cases, where the expected string is the multi-line "Please correct these values:\n" followed by the specific problem and a trailing newline. It also matters for messages like "Tests Succes", which must match verbatim. The second lookup after the wait is kept. It should return the same fragment the condition just saw, since the test thread does nothing in between. The helper does not dismiss or press anything, so callers such as press() and error.dismiss() keep control of what happens next. The import of DialogFragment in each test class is still needed, because press(), confirm() and local variables use it. The Activity import probably still is too, but I'll check each class after removing the private method.

No new test is needed, because the existing tests exercise every path through the helper. They cover waiting for the dialog to appear, matching text in confirmation and error dialogs, and matching text in the form dialog on large screens. What must hold is that every existing RegisterTest and MasterActivityTest case keeps passing without edits to its expectations. That shows the shared helper waits for and returns the same fragments the private copies did.